In the ad-showing path of the `entrance` class, the local that holds the "raton" preference is called `colors`, a name that says nothing about what it holds and misleads anyone reading the show logic. The same problem appears in sibling UI code, where buttons and text views carry "root"-style names. I want names that match their contents, with behavior left exactly as it is.

The show method reads `prefs.getString("raton", emptyString)` into a local named `colors`. It then writes that value to "newest" just before each show call. For AdMob and Facebook this happens only inside the non-null guard for the interstitial. For Unity it happens on both the immediate and preloaded branches. The comment above already says "newest" gets the "raton" value only on a branch that actually shows. The name `colors` has no link to that key, so someone tracing where "newest" comes from has to read back to the declaration. Renaming it to `ratonValue` ties the variable to its key.

I'm keeping this a pure rename. I'm not folding the six repeated `putString` calls into a helper, and I'm not moving the write ahead of the branches. Moving it would change behavior, because "newest" must stay unchanged when an AdMob or Facebook ad object is null. Every use of the local has to change together or the code won't compile. The paired renames in `banner` follow the same idea: `continueRoot` becomes `continueButton`, and `rootInfo` becomes `infoText`. Those view ids and pref keys stay as they are. A test should check that "newest" equals "raton" after a show on each network branch, and that it stays unchanged when the ad object is null.